On the remote network settings screen, tapping the UPnP switch before the device's UPnP status has loaded crashes the app. The tap should do nothing until that status has arrived. After that, toggling should keep working as it does now.

`uPnPResponse` is a `lateinit` property. It is assigned only when the UPnP LiveData emits. The switch click handler changes that cached response in place with `setUPnPEnabled(!isOpen)` and then passes it to `mUPnPVM.setUPnPStatus`. If the user taps the switch before the first emission, reading the property throws an uninitialized-property exception and the activity crashes. The comment above the property already warns about this.

The smallest fix is a guard in the handler, using `this@RemoteNetSettingActivity::uPnPResponse.isInitialized`, that returns early before the response is touched. Making the property nullable would also work, but every other use would then have to change. Disabling the switch until data arrives would tie the fix to the observer's timing. The guard sits after the earlier part of the handler, so only the UPnP update is skipped. Whether the visual switch state can drift when a tap is ignored probably still needs a look. I'll update the comment too. A test should tap before any emission and expect no crash and no `setUPnPStatus` call, then tap after an emission and expect the negated value to be sent.